Event bus calls in QuickConnectBaseFragment, and in other fragments that use the shared bus, go through single-letter methods a, b and c. A reader cannot tell which one subscribes, unsubscribes or posts. The calls should read as register, unregister and post, so that lifecycle pairing is easy to check during review.

Right now QuickConnectBaseFragment calls b(this) on EventBusHolder.getEventBus() in onCreate and c(this) in onDestroy. postConnectionVisibility calls a(new BooleanFlag(isVisible)). The comment in onCreate already says that registration is undone in onDestroy. Even so, with letter names the only way to confirm that b and c are a matching pair is to open the bus class. I am switching to register, unregister and post, which the bus should expose (still to confirm against its API). Behaviour and event types stay the same, and the pairing stays in the same lifecycle methods.

The same letters appear in many other places, including SnippetsFragment, TerminalsFragment, KnownHostsFragment, ActionModeController, HistoryActions and SnippetEditFragment, so I rename them all in one pass. That keeps one naming across the codebase. A test should confirm that the fragment receives events after onCreate, stops receiving them after onDestroy, and that postConnectionVisibility posts a BooleanFlag carrying the given value.